Across the project, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With the current SDK these casts are redundant and trigger IDE and lint warnings. The code should use the plain calls, be cleaner, and behave exactly as it does now.

In NewUserPacketManager, both dialog-building methods look up their views with explicit casts. One fetches the open-packet `ImageView`; the other fetches the ok `ImageView` and the title `TextView`. With a newer compile SDK, `findViewById` is probably the generic `<T extends View> T findViewById(int)`, so Java infers the type from the assignment target and the casts do nothing. Other classes, such as NewsListFragment, the news item holders and NewsOnePageDetailFragment, get the same cleanup, so I keep the whole project consistent.

The only risk is that inference needs a typed target. Every call here assigns to a typed local or field, so that holds. Calls used directly inside an expression, for example passed as an argument, would need a look before I drop their casts, but none of those are in this file. Runtime behaviour does not change: a wrong layout type still fails at the same point, only now through an implicit cast. No new test is needed. A successful build, plus opening both dialogs once, is enough to confirm nothing changed.